The two DataManager checks are named the opposite of what they return. cacheIsNull() returns true when the cached channel, role and constellation data is all present. userIdIsNull() returns true when a user id exists. Callers read backwards and invite inverted conditions. Rename both so the names match the return values, with no change in behaviour.

cacheIsNull() returns true only when the channel data, the user config data, its data and the role and constellation lists are all non-null and non-empty. Otherwise it returns false. userIdIsNull() returns true when getUserId_2() is non-null and non-empty. Both names say the opposite of what they return. SplashActivity and LoginActivity call getLoginData() when !cacheIsNull(), which reads as "if the cache is not null, reload", and that is wrong on its face. MyFragment needs a comment to explain that userIdIsNull() being true means the user info gets fetched.

I could invert the return values to fit the names, but then every call site would have to flip its condition, and that is easy to get wrong. Renaming to isCacheComplete() and hasUserId() leaves the logic as it is. I also need to update the three callers and the MyFragment comment, and search the project for any other uses. A test should pin down that isCacheComplete() is false when any one piece is missing, and that hasUserId() is false for a null or empty id.